The parent left-menu fragment crashes with a NullPointerException when it is created without an arguments bundle. It also crashes when no screen type was resolved and the screen is later refreshed. Either path kills the screen. The fragment should fall back to its default type and keep working.

In onCreate, getArguments() is read straight into myBundle, and containsKey is called on it with no check. A fragment instantiated without setArguments, for example by some caller, gets null back and crashes right there. Later, the method that decides whether to call loadFragment() checks !type.equals(ScreenType.DEVICES). If type is null, because mType was never set or ScreenType.getType returned null for an unknown string, that also throws.

I'll guard the bundle with a null check so that a missing bundle leaves mType at whatever default it already holds. I'll also flip the comparison to ScreenType.DEVICES.equals(type), which treats null as "not DEVICES" and still loads the child fragment. I prefer this to throwing or returning early, because the child container should still get content. Tests should create the fragment with no arguments, and also drive the load path with a null type. In both cases nothing should throw, and loadFragment() should run unless type is DEVICES.